The pay entry point of the YLongSDK30 wrapper takes the order JSON in a parameter called `roleid`. It copies it into a throwaway `result` variable, and the pay callbacks use names like `p1`. Anyone reading or calling `paySDK` is misled into thinking it wants a role ID. The wanted outcome is names that say what each value is, with behaviour unchanged.

Right now `paySDK(Activity, Intent, String roleid)` logs `roleid` and assigns it to a local `result`. It then hands `result` to `JsonUtil.buildFromJson` to fill a `Payinfo`, which feeds the `PayParams`. The Javadoc even has to explain that "roleid actually carries the pay JSON", which shows the name is wrong. I rename the parameter to `payJson`, drop the `result` alias and pass `payJson` straight into `buildFromJson`. I also rewrite the Javadoc so it describes the JSON order instead of apologising for the name. I considered keeping `result` and only renaming the parameter, but the alias adds nothing.

In the anonymous pay listener, `onPayFailed(int p1)` becomes `onPayFailed(int code)` and `onPayChecking(Intent p1)` becomes `onPayChecking(Intent data)`. The log line switches to the new name. Parameter names are not part of a Java signature, so the overrides still match and callers are unaffected. Log text, toasts, `CallBackListener` calls and the checking path, which only shows a toast, all stay as they are. No test should change. A quick check that the same JSON string still builds the same `Payinfo` and `PayParams` is enough.